The player's control bar offers parse, danmaku and subtitle entries, but nothing for keeping or saving the current item. Users want a "keep" control next to the others, so they can act on what is playing without leaving the player.

ViewControlBinding builds its controls by hand in inflate. It creates the parse view, then the danmaku and subtitle TextViews, each labelled from a string resource, and adds all three to root in that order. No field or view exists for a keep action, so nothing can hook one up. The simplest fix follows the existing pattern: a public TextView field, set up from the inflater's context and labelled with R.string.keep, and added to root after subtitle so it sits at the end of the row.

I am choosing a plain TextView to match danmaku and subtitle rather than a custom widget. The R.string.keep resource probably has to be defined, and the player code that uses this binding still needs a look to give keep a click handler. A test should check that keep is non-null, shows the keep string, and is the last child of root, after subtitle.